Several adapter and activity classes import BRVAH's BaseQuickAdapter and LoadMoreModule under the cryptic aliases `b` and `d_2`. Anyone reading a class declaration such as `b<..., BaseViewHolder>(layoutId), d_2` cannot tell what it extends without scrolling up to the imports. We want these classes, starting with the praise-message adapter in MessageFouseMessageActivity, to refer to BaseQuickAdapter and LoadMoreModule by their real names, with no change in behaviour.

In MessageFouseMessageActivity the imports alias com.chad.library.adapter.base.BaseQuickAdapter as `b` and LoadMoreModule as `d_2`. Two places use them: the inner PraiseMessageAdapter, which extends `b<PraiseMessageListBean.Data.DataX, BaseViewHolder>(layoutId)` and implements `d_2`, and the `lateinit var adapter` field typed with `b<...>`. It is unclear why the aliases were chosen, but they hide the types. Nothing in this file clashes with the real names, so I can drop the `as` clauses and write BaseQuickAdapter and LoadMoreModule at each use. The types are unchanged, so the compiled code stays the same. I don't want to replace the aliases with fully qualified names either. PresonBaomingInfoActivity already does that for BaseQuickAdapter, and it only adds noise.

The same aliases appear in the comment, official-notice, help-order, history-address and recommend-user classes. In the comment and official-notice activities the OnItemClickListener overrides take `b<*, *>`, so those parameters have to be renamed as well. If I miss one, compilation fails, which makes the compiler the main check. Once all files are done, I'll search for `as b` and `d_2` to confirm no alias is left. No new test is needed, because behaviour doesn't change. A successful build, plus checking that the load-more paging still works on these lists, is enough.